Looking up a local class design and a local deploy unit in the workspace uses two copies of the same path-and-version check. Other code duplicates in a similar way: reading class headers, and building the git server URL. I want one shared path for each, so a fix to one lookup applies to both.

Right now getLocalClass builds a FesaDocument at workspace/className/src/className plus DESIGN_EXTENSION. It returns the document only if it exists and its version equals the requested one, and otherwise returns null. DeployUnitProjectLocator.getLocalDeployUnit does the same thing with ".deploy". The two differ only in the extension, so I'll make that a parameter. The shared helper goes in ClassProjectLocator with package visibility, because the deploy-unit locator probably lives in the same package. That keeps it off the public API, and it is simpler than adding a new utility class for a single method.

The behaviour has to stay the same. A missing file still returns null, and a version mismatch still returns null, not an exception. read() errors still propagate as FesaException. Together with this I'm moving getHeaders up into FesaEntity so DeployUnit and DesignClass share it. I'm also reading fesa.git.url once in GitUtils. A test should check that a matching version returns the document, and that a missing file or a wrong version gives null, for both the class and the deploy-unit extensions.